The configuration fetch names its id parameter providerIdentifier. The value is actually the application's id, so the name misleads anyone calling or reading the method. It should say what the id is. The request code should also lose its needless clutter, with no change to what is requested or how responses and errors are handled.

Today setupConfiguration takes an int called providerIdentifier. It appends that value, via String.valueOf, to the external_providers_configuration string resource to form the GET URL. The id is really the app's identifier, so the name misreads the endpoint. I'm renaming it to appId. Callers pass it by position, so they won't need to change, though any Javadoc or notes that mention the old name are worth checking. String.valueOf is redundant inside string concatenation, so I'll concatenate the int directly, and the URL stays identical. The StringRequest is also created as an empty anonymous subclass with nothing overridden, so I'll construct it plainly.

The listener, the error handler that calls callback.response(null), and the retry policy (500, 1, 1) all stay as they are. A test should confirm the request URL is still the resource value followed by "/" and the id, and that a Volley error still delivers null to the callback.